Several dialogs, popups and status-bar helpers set transparency and other values with bare literals such as `0` or `0x00000000`. Readers can't tell at a glance that these mean "fully transparent". They should read as named, intention-revealing values, with no change in behaviour, so the code is easier to maintain.

In `SignAlertDialog.onViewCreated`, the view background is set to `ColorDrawable(0)`. That is a fully transparent colour, but nothing says so. The same pattern appears elsewhere in the codebase: the popup menus, other dialog windows, status-bar colour calls and a text highlight colour. I want each of these to use `Color.TRANSPARENT`. Its value is the same zero, so the rendering does not change; only the intent becomes explicit. Here that means importing `android.graphics.Color` into this file and swapping the literal.

I'm doing a plain constant substitution rather than introducing a shared drawable or helper. The call sites are independent, and a helper would add indirection for a one-token gain. The related cleanup in other files is in the same spirit: named styleable indices, a named request code, `Color.WHITE`, and `VERSION_CODES.KITKAT`. There is no behavioural edge case. A test would only need to confirm that the dialog still draws with a transparent background.